The old-platform device info screen test edits the device name but never checks that the probe readings actually appear, or that the service-expiry and time-zone rows under the "more" toggle can be reached. A broken layout could hide them and the test would still pass. It should catch that.

Today the test opens the device detail from main. It takes page 0 of the ViewPager as the info view. It then goes straight to iv_device_modify, renames the device to "Freezer 1A" and confirms. Nothing checks what the page shows. Other tests in this pass are gaining similar layout guards, and OldPlatform is getting a reachable helper. That helper asks the view's scrolling parents to scroll it on screen, then reports whether it has a global visible rect.

The check is in three parts. First, xl_probe_data must have non-zero height, the same cheap test used for rows elsewhere. Next, the test taps iv_more and lets it settle with settle(1), because the expiration and time-zone rows are probably hidden until it is expanded. Last, it calls reachable on txtExpirationTime and tv_timezone. A plain isShown check would pass for a row pushed below the fold inside a scroll container, so reachable is the better test. The rename flow after that stays as it is.